ItemVendaViewModel does not compile: its getAbastecimentoReferencia() function clashes on the JVM with the getter of the abastecimentoReferencia property. The class needs to build again while keeping both accessors, which behave differently when there is no model.

The class declares a property `abastecimentoReferencia` with a custom getter. Its doc comment says the getter returns "" when there is no model. The class also declares a plain function `getAbastecimentoReferencia()` that returns `model?.abastecimentoReferencia`, which is null when there is no model. Kotlin compiles the property getter to a JVM method with exactly that name and signature, so the two declarations clash.

I could delete the function or rename it in Kotlin, but that would break every Kotlin caller that uses it and would quietly change the no-model result for them. Instead I annotate the function with `@JvmName("obterAbastecimentoReferencia")`. Kotlin call sites stay the same, and the clash goes away on the JVM side. Other classes use the same pattern: `DadosUsuarioLogado` has `@JvmName("obterUsuario")`, and `SplashViewModel` renames its getters. I also move the function next to the property.

There is one edge to check. Java callers that call `getAbastecimentoReferencia()` will now reach the property getter, which returns "" instead of null when there is no model. Any such Java callers still need a look. A test should pin down that, with no model, the function returns null and the property returns "". It should also confirm that both names resolve from Java.